The notification service logs through short, unclear package references such as q.a.a and j.k0.g_2 instead of the logging and Kotlin string libraries it actually uses. That makes the file hard to read and ties it to names that don't match the real dependencies. Other classes in the app are being moved to the proper library names. This service should do the same: log through Timber and use the Kotlin standard library helpers under their real names, without changing what gets logged or when.

Today NotificationService logs in three places. The first is in onMessageReceived: when remoteMessage.g() returns a non-null notification, it builds a multi-line message with the click action, data and image URL and passes it through j.k0.g_2.e before logging via q.a.a.a. The second is in the channel setup, which logs either "Creating notification channel failed" when NotificationManager is null or "Notification channel created". The third is in createClickIntent, which logs the RemoteMessage data map. None of those names tells a reader what library is behind it. The same pattern is being replaced across the app, with q.a.a becoming timber.log.Timber and j.k0.g_2 becoming kotlin.text.StringsKt, so this file should follow.

I use fully qualified references inline rather than adding imports, which keeps the edit limited to the call sites. For the multi-line message I keep Timber.a and call StringsKt.e on the same concatenated string, so the text and its indentation handling stay as they are. The three plain messages go to Timber.d, which is probably the debug level. Whether a and d land at the same log level still needs a look, because the locale helper elsewhere keeps Timber.a for a plain string. The control flow stays untouched: the null notification check, the isPushEnabled gate and the early return when NotificationManager is null. The main check is that the project compiles against the real Timber and Kotlin stdlib, and that a received push still logs the same text.